Tapping the like button on the item top-info screen while logged out still sends the user through the old login helper. Every login prompt across the app, including this one, should open the same web-view login screen so the sign-in experience is consistent.

In TopInfoFragment's like handler, a logged-out user gets the login URL from AppUtils.getLoginUrl() and is passed to LogIn.startLogin(context, requestCode, -1). The handler then returns before mRlBtnLike.isSelected is set, so the like state stays unchanged and no click is tracked. Despite its name, the local requestCode holds that URL. The problem is that LogIn is being replaced everywhere by LoginWebViewActivity, and SimpleOptionFragment, SRPActivity, ChattingActivity and others are moving together. Leaving this call behind would keep the old helper alive.

The smallest safe change is to swap the import and call LoginWebViewActivity.buildSpmIntent with the same context, URL and -1. The early return stays put. I still need to check two things. First, that buildSpmIntent actually launches the screen rather than only returning an intent. Second, that the ralmelix.common import resolves next to the gmarket.common imports in this file. A test should confirm that a logged-out tap opens login, leaves the button unselected and records no click.